CompoundBinding no longer fits the database framework it sits on. The HyperFile manager singleton it uses to resolve linked tables by name, and the DataSource2 methods it uses to look up the linked record, have been renamed across the framework. Until the binding follows, it will not build, and compound (linked-table) bindings cannot display their linked values. The lookup and fallback behaviour should stay exactly as it is today.

Today CompoundBinding does two things with the framework. In getSourceTable it asks HFManager.getInstance() for the linked table with getDataSource, and if that gives null it falls back to findDataSource. In the value lookup it takes the linked key column with acquireKey, runs search with the current column value, checks isFound, reads the linked value column, and then restores the key when the index is non-negative. The manager class and those DataSource2 methods are being renamed throughout the framework. SimpleBinding, ExtendedBinding and HyperFileApi are being moved to the manager's default instance, with getTable and lookupTable, so this class has to move in the same step or the build breaks.

I am only doing a one-to-one rename: the import, the singleton accessor, the two table lookups, and the acquireKey/search/isFound trio, which now map to getFieldIndex, writeField and isReadOnly. The arguments, the true/true/0L flags and the null fallback stay as they are. The new names do not clearly describe a keyed search or a "found" test, so I still need to check that they are the same operations and not new meanings. I am copying the exact form ExtendedBinding uses so the two stay in step. A test should bind a column to a linked table and check that a matching key gives the linked value, that a missing key leaves the value unchanged, and that a table missing from the first lookup is still resolved through the fallback.